When a game against the computer that uses an expansion (for example the ladybug) is left and the app is restarted, the game in progress comes back with its moves, but the expansion pawn is missing from the reserves. At that point the expansions have not been read from the settings yet, so the board loses part of the game. The restored game should offer the same expansion pawns as when it was saved, so a player can pick up where they left off.

In LocalPlayActivity, on firstLoad (and not for ReviewGameActivity), the saved notation is read from the shared preferences and passed to NotationDeserialization.restoreGame. Nothing before that call makes sure the expansion settings are loaded. In a fresh process ExpansionsSettings probably still says the ladybug is not in game. The board is then built without it, and the whiteView's not-complete map has no LADYBUG entry. My fix is to call ExpansionsSettings.initializeSavedConfiguration(settings) right before restoreGame. I prefer that to guessing the expansions from the notation, because the saved configuration is the source of truth and it also covers an expansion pawn that was never played.

The existing test gamesAreSavedAndTheGameInProgressComesBack needs to go further. It should turn on LADYBUG in the prefs. After stop/destroy it should simulate the new process with ExpansionsSettings.setIsInGame(Race.LADYBUG, false), the same way it already resets firstLoad and clears the board. Then it should assert that ParentPlayActivity.whiteView.getNotCompleteMap() contains LADYBUG.

The test currently depends on whatever colour the computer gets. I'll make it deterministic: set Computer.setColor(WHITE) first, so that ALTERNATE gives black. Then I assert black and let white place the queen directly, instead of letting the computer move first. The check that the notation and computer colour are unchanged after the restart stays. Other related fixes ride along in this change. The ant's reachable neighbours now use a real sliding search. A review opened from the lobby resets the BGA ongoing flag before restoring the game.